Fragments reach our dialog helper in many different ways: some go through a `factory` property, others call it directly, and the error and message method names vary from screen to screen. Error dialogs should be shown through one consistent API, so that screens behave alike and the code is easier to maintain.

At present this fragment's errorState observer calls DialogHelper.factory.showTextNotice with the JSON response as text. Its failureState observer casts the payload to GTUHttpException and passes customMessage to DialogHelper.factory.showErrorDialog. Other fragments do the same job differently, calling showErrorNotice, showMessage, showError, showMessageDialog or showErrorDialog, some through `factory` and some without it. That is the inconsistency. I am settling on calling DialogHelper directly, with showTextMessage for plain error text and showTextNotice kept for the notice case. I prefer this to keeping the factory indirection, because most fragments already use the direct form.

In this fragment I only swap the two calls. The null check and the cast to GTUHttpException stay as they are, so a failure of another type would still throw here. Call sites elsewhere need the same swap. Some of them also move from getCustomMessage() to customMessage, or from NetworkErrorHandler's older names to handleNetworkError. The DialogHelper definition itself probably needs a look, since its old method names may need to go. A test should check that a failure event shows its customMessage and that errorState shows its text.